The turn-passing code in the rummy game is hard to read because the value it compares against seats is called `code`, even though it is really the seat of the player who declared. The table-clearing and delayed-turn runnables carry the same misleading name, and the message handler is full of cryptic locals like `ct`, `tpl`, `ddd` and `dPos1`. I want these to read as what they are, with no change at all to how turns pass or how chips update.

Right now this turn action reads the declaring seat through its runnable's `code` field and compares it with the activity's seats. With two players, only a declaration from `mySeat` passes the turn, to `thirdOpponentSeat`. With three players, `firstOpponentSeat` and `thirdOpponentSeat` hand the turn to each other through `passTurnThreePlayers`. With four players the turn cycles from first to second to third and back to first. The logic is fine, but "code" hides what is being compared. The runnable's own doc comment even has to explain that `code` is the declaring seat.

The fix is to rename the field itself, probably in `DelayedTurnRunnable`, which is what this action reads through. `ClearTableRunnable` gets the same rename so the two match, and every read of the old field follows. I could keep `code` and lean on the doc comment, or wrap the field in a getter. Both would leave the misleading name in the constructors and at every comparison, so a plain rename is cleaner. The doc comment changes to match.

Because this is a pure rename, nothing should change in how the branches run. Every comparison stays `==` against the same seat fields. Player counts other than two, three or four still do nothing. The compiler will catch any read of the old name I miss, but other code that builds these runnables or reads `.code` still needs a look. A test should pin the outcome for each player count: which declaring seat moves the turn, and to which seat. It should also confirm that seats which are not expected to pass leave the turn where it is.